Coroutine launches across the app go through a `CoroutineLauncher` helper that takes nulls and a bit mask of 3 to mean "default context and start". That is hard to read. The launch from the professional-location resolver, and the others like it, should call the standard kotlinx.coroutines launch directly, with the defaults stated plainly and behaviour unchanged.

In ResolveProfessionalLocation, the invoke body starts a LaunchProfileAction in the view model's viewModelScope. It does this by calling CoroutineLauncher.launch with null context, null start and a mask of 3. I read that mask as "use defaults", and a matching call site elsewhere has a comment saying so. The call works, but it hides what actually runs. It also depends on an intermediate launcher, imported from `coroutines` here and from `launcher` in one other file. Those two package names don't even agree.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask meant to select. The scope stays viewModelScope, so cancellation when the view model is cleared is the same. The constructor arguments are untouched, including this.$sourceId. I drop the import and use fully qualified names so the file doesn't need new imports.

The same rewrite applies at every other call site. The ones built on scopeFor or createScope over an io dispatcher become CoroutineScopeKt.CoroutineScope. Whether the helper can then be deleted still needs a check. A test should confirm that LaunchProfileAction still runs with the same ids, and that it does not run after the view model is cleared.